The payment amount validation copies the due amount into a throwaway local before comparing it with what the user typed. This makes a small method harder to read. It should read the due amount directly, with exactly the same validation results and error messages as now.

In isValidAmountFormat, amount is copied into a local amountValue, and that local is used only for the greater-than check and for formatting error_invalid_amount. The copy adds nothing. Using the field amount in both places makes it clear that the comparison and the message refer to the same due value. The logic stays the same: an empty string gives error_no_amount_specified, a value strictly above amount gives the invalid-amount error formatted with amount, and a value at or below zero gives error_no_amount_specified again. I am only dropping the alias, not restructuring the checks. parseAmountValue still runs before the emptiness check, so it probably needs to cope with an empty string. That is worth a look, but I am leaving it alone.

Tests should pin the behavior the doc comment describes. Entering 200 against 150 due should fail and show the message with 150. Entering exactly the due amount should pass, because the check is strictly greater. Entering "0" or "." should report no amount specified. An empty field should report no amount specified too.